Long-pressing an attachment in the form screen (and in the other attachment lists) never brings up the context menu. Attachments that have already been downloaded are also not recognised as present locally. Users need the long-press menu to open or delete attachments, and it should correctly find files that were downloaded earlier.

In FormActivity the list's onItemLongClick stores itemPosition and then returns true. That return value consumes the long press, so the registered context menu never appears. Returning false keeps the position bookkeeping and lets the list continue on to show the menu. The same fix belongs in VisualAttachActivity and ModuleInitActivity, which share this pattern.

Downloads are also written with setDestinationInExternalPublicDir under "139cloudoa/download/". The menu and the adapter check file existence through FileUtils, which per its new comments looks in the app's external files directory. So a finished download is saved where nothing looks for it. I'd rather point DownloadManager at setDestinationInExternalFilesDir(this, null, "139cloudoa/download/" + filename) than rewrite FileUtils, since every caller already goes through it. Files already sitting in the public directory probably stop being found; I think that is acceptable.

The view path also hands moduleAction the field list via setFieldmap_list, alongside the map.

Tests should pin down two things: a long press opens the menu with the pressed row's position, and a finished download is then reported as existing.